When two schemas are joined by more than one pathway, only one of those pathways survives once a peer packs them into its data source's object tree. The others are dropped. Every pathway found between a start schema and an end schema should keep its own place in the tree. Alternatives with different steps and quality then stay available, and are not silently collapsed into whichever one lands last.

Today each PathwayAbstraction is keyed by startSchema + ">" + endSchema. findAllPathways can return several pathways between the same from and to schemas, and each of them gets the same PersistentKey. When they are turned into a tree, probably through TreeNode.createTree, objects with equal keys fall into one slot, so only one child remains. The start and end names alone cannot tell the alternatives apart. What does differ is the sequence of schemas each pathway passes through. That sequence is already available as the Schema[] that findAllPathways hands to Pathway.createPathway. I keep that array, build a string from from.getName() followed by each later schema's name joined with ">", store it in a new final field, and key on it. For a single-step pathway the key stays "start>end", as it was before.

I could key on the transformation list instead, but that is bulkier and less readable. The schema sequence is unique per found pathway and costs nothing to build here. The constructor needs the extra argument, and it is private, so only this factory calls it. I still need to check getPersistentAttributes and any code that rebuilds a PathwayAbstraction from stored data, since the path may need to persist too. The test should build two distinct pathways from a to b, one direct ident and one through an added-then-deleted schema. It should pack the result of findAllPathways into a tree and assert that the PathwayAbstraction collection has two children.